In search and in the video list, asking for the next page, or for a specific page, before any results have loaded can move the current page past 1, even though there is nothing to page through. Paging should stay on page 1 until results exist.

Both PretragaViewModel and VideoPageViewModel expose movePage and goToPage along with currentPage and pagesCount. As I read it, the page-change logic probably checks the target against pagesCount only when pagesCount is set. Before the first response arrives, pagesCount is null, so a call like movePage(1) or goToPage(2) may slip through and move currentPage away from 1. That would leave the view model pointing at a page that does not exist once results land. I still need to confirm this in the page-change code itself. The right fix is for the page-change path to treat missing results as having nothing to page to and do nothing. I prefer that to clamping the page afterwards, because the page never leaves 1 in the first place.

The tests should pin this down for both view models, before any results exist. For the search, that means before onTextChange. For the videos, it means before the first load finishes. A forward move and a direct jump should each leave currentPage at 1. The existing paging checks should still hold once pagesCount is known.